The step editing list adapter keeps its views in a holder whose field names do not say what the views are. The field that holds the delete button on each text and media step is called iconView, and the field for the text view in the cover header, which shows the city, is called coverTitle. Readers have to look at the view IDs to learn what each field is for. I want these fields renamed so their roles are clear, with no change in what the screen does.

Right now the adapter fills a StepEditViewHolder for each layout it inflates. For both the text-step and media-step layouts, holder.iconView is bound to R.id.step_edit_del_button, and later gets a DeleteStepClickListener for the step. So it is the delete control, not a generic icon. In the cover layout, holder.coverTitle is bound to R.id.user_location. When app is non-null, app.loading is true and app.city is non-empty, its text is set to app.city. "Title" does not match either the view ID or what goes into it.

The fix is a plain rename of two fields in StepEditViewHolder: iconView becomes deleteButton, and coverTitle becomes userNameText. Every use in the adapter moves with them. That means the two findViewById bindings for the delete button, the cover binding, the setText call, and the setOnClickListener call. I am not changing view IDs, layouts or listeners, because that would widen the change past naming. The new name for the cover field comes from the header area it sits in, while the binding to user_location and the city text stay as they are. Any other references to these two fields in the package need no separate search, because the compiler will flag them.

Behavior should not move. Holders are reused by layoutTag, and a cover holder still leaves the delete field null, just as before, because only the step layouts set it. A check should confirm three things: the project builds, tapping the delete button on a text step and on a media step still removes that step, and the cover still shows the city while loading.